Precondition checks across the player code go through helper classes whose names have nothing to do with assertions, such as ViewModelProviders and Checks. That makes the intent hard to read and couples media code to unrelated utilities. These checks should use one consistently named assertion utility instead.

In ChannelMixingProcessor, the buffer-handling method a(ByteBuffer) guards its precondition with ViewModelProviders.checkState(channelMap != null). The name suggests a view-model factory, not an assertion helper. Other classes, such as TimestampAdjuster and SampleQueue, use a differently named Checks class for the same purpose. I want every precondition to go through com.google.android.exoplayer2.util.Assertions, the utility named for this job. I am keeping the calls and swapping only the receiver, not inlining throw statements, because Assertions offers matching checkState and checkArgument methods.

The condition stays exactly the same: channelMap must be non-null. The same rewrite applies to SonicAudioProcessor, QueuedDecoder, PlayerMessage, MediaPeriodQueue, SimpleExoPlayer, CueList and the others. Each one needs the Assertions import. I still need to confirm that Assertions.checkState throws the same exception type as the helper it replaces, since callers or tests may depend on it. I also need to check that removing these call sites leaves no dangling dependency.

A test should cover two cases for a(ByteBuffer). It should fail when channelMap is null and process the buffer normally otherwise.